The multi-select adapter, like several other adapters and view models in the app, calls the list-adapter base class through short, unclear names (U(), l(), g(), N). These say nothing about what they do, so the selection code is hard to read and review. The adapters should use the base class's real, descriptive API names, with no change in behaviour.

MultiSelectAdapter reaches its base class through opaque names. selectAll clears selectedItems, adds every element of U(), then calls l(). clearSelection clears the set and calls l(). The item-binding override is named N. The checkbox listener compares selectedItems.size with g() to decide when to fire onSelectListener(true) or onSelectListener(false). From their use these are the backing list, a full-refresh notify, the item count and the convert hook. So I map them to data, notifyDataSetChanged(), itemCount and convert. Aliasing or wrapping the short names would only hide them further.

This is a rename only, and the logic must stay exactly as it is. In particular, the unchecked branch still compares against itemCount - 1, so onSelectListener(false) fires only when leaving the full set. The same renaming has to happen in the filter adapter, the style adapters and the cash-register view model so the whole project builds against one API. A test should check that selectAll selects every item and refreshes the list, that clearSelection empties it, and that the all-selected callback fires at the same thresholds as before.